The DAOs that fill a caller's object from a lookup by identificador and managing unit don't behave alike. ContaContabilDAO evicts the row and reloads it into the caller's object, while the others copy mapped properties, repeating the same block. All should fill the object one consistent way.

Today ContaContabilDAO takes the result of uniqueResult, evicts it, and calls hibernateSession.load on the caller's contacontabil with the evicted row's identifier. That ties the caller's instance to the session, unlike every other DAO. The others each fetch ClassMetadata from the session factory, for a specific class or a beanClass, and copy getPropertyValues from the found row into the given object with setPropertyValues. That block is repeated almost word for word across many DAOs, with different session variable names. I'd rather put one helper, preencher(target, result), on AbstractDAO, and make each DAO call it with the uniqueResult value. Choosing the property copy over load keeps the caller's object detached. It also matches what most DAOs already do.

The helper has to leave the target unchanged when the result is null. It probably should take the metadata from the result's class, because callers now pass an untyped Object. A HibernateException from the metadata calls must still propagate, so each DAO's existing catch keeps wrapping it in SfingeApplicationException. When more than one row matches, uniqueResult still throws before the helper runs. The now-unused ClassMetadata imports go away. Tests should check three things: a match copies every mapped property, a miss leaves the object as it was, and in ContaContabilDAO the caller's object is no longer associated with the session.